A truncated or damaged difficultyExt .bin export should make the loader fall back to the CSV, but today it reports success and keeps whatever partial data it read. The loader also leaves the binary and CSV streams open after reading.

In HardScoreCLoader the binary path builds an ObjectInputStream, calls loadSerializedObject, ignores what it returns, and then returns true. So if loadSerializedObject reports a failure, for example on a truncated file, loadAsync still believes the binary load worked and never reads the CSV. The stream is also never closed, and the CSV reader is not closed after parsing either. ConfigLoader and ConfigCLoader already pass loadSerializedObject's result through, so I'll match them rather than add a second success check. HardScoreLoader gets the same fix.

I'll use try-with-resources around the ObjectInputStream and return loadSerializedObject's result from inside it. Exceptions still reach the outer catch and return false. For the CSV path I'll close the reader in a finally, so it also closes after a parse exception. Rows parsed before that exception still stay in the map. I still need to check two things: whether reader.close() throws a checked exception the method must declare, and whether the CSV fallback overwrites any partial beans left by the failed binary read.

The test should export a table, cut a few bytes off the end, and assert two things: loadFromBinary returns false, and loadAsync then produces beans equal to a direct CSV load.